The Play screen opens its "LearnBuddy" and "MATHBG" preference files with a bare 0 as the mode argument. A reader has to know that 0 stands for private mode, and the code is inconsistent with the intent-revealing style the project is moving toward. Readers should be able to see at a glance that these files are app-private, with no change in behaviour.

In Play, getSharedPreferences is called three times with a literal 0 as the mode: once to read course_id, level_id and media_id from "LearnBuddy", once to read section_id from "MATHBG", and once to write chapter_id back to "LearnBuddy". The literal equals Context.MODE_PRIVATE, so this is a readability problem, not a behavioural one. The same cleanup is under way elsewhere: SPVideoPlay and DailyVideo get the same treatment, and other screens swap magic numbers for Build.VERSION_CODES.LOLLIPOP, View system-UI flag names and Color.TRANSPARENT.

I'll use MODE_PRIVATE directly, inherited from the activity's Context, rather than a local constant or a shared helper. That keeps each call site self-explanatory and matches the sibling files. The file names, keys and apply() usage stay the same, so the stored data and when it is written do not change. No test should see a difference. At most, a check that chapter_id still lands in "LearnBuddy" after the screen opens confirms nothing regressed.